The image helpers expose an uneven API: the bitmap loader, the Fresco resource-URI helper, MyResourceImage and btnMain each name things their own way. The call sites should use one style: receiver-based iLoadBitmap on Int? and Uri?, an xResourceFrescoUri property, and resId, w, h, bgColor and onModifier parameters.

Today loadPicture calls iLoadBitmap as a plain function, passing resId or Uri.parse(url) as the first argument. The loader is being settled on extension functions on Int? and Uri?, with the Int? variant going through xResourceFrescoUri instead of calling getXResourceFrescoUri(). Once that happens, the argument-first calls probably stop resolving. So both branches need to call the loader on the receiver: resId.iLoadBitmap(LocalContext.current) and Uri.parse(url).iLoadBitmap(LocalContext.current). Keeping a free-function overload would leave two spellings side by side, which is the inconsistency I want gone.

The behaviour inside the callbacks stays as it is. The resId > 0 check still picks the branch, and each success still publishes a mutable ARGB_8888 copy. The rename also reaches callers of MyResourceImage (res or id become resId, width and height become w and h, backgroundColor becomes bgColor, modifier becomes onModifier) and callers of btnMain (height becomes h). Every named-argument call site has to be updated, including the menu item and the theme previews. A test should check that each branch still loads the bitmap and publishes the copied bitmap.